When a shop registration is submitted after the area picker is only partly completed, the sent province/city/district can end up as a mix of the newly picked tabs and the server-loaded values, or even placeholder text. The area should be either a complete, consistent new pick or the previously loaded one.

Right now, inside the try block, part1 is taken from tab 0 whenever its text is not "请选择". Then part2 and part3 are always overwritten from tabs 1 and 2. If the user opens the dialog and picks only a province, tab 1 can probably read "请选择" or hold a stale value, and that gets sent. If tab 2 does not exist, the exception only stops part3 from being assigned, so part2 has already been overwritten. The result is a mixed area that matches neither the dialog nor the loaded record.

I want the assignment to be all-or-nothing. The dialog's values are used only when there are exactly three tabs and the last tab is not "请选择". In that case all three parts are set together. Otherwise every part keeps its loaded value. Checking getTabCount() == 3 before getTabAt(2) also avoids relying on the exception for control flow, though I keep the catch. A test should cover three cases: a full pick replaces all three parts, a partial pick leaves all three untouched, and an unused dialog leaves the loaded parts in place.